A scripted tap on a list row currently assumes the target view is an AdapterView and casts it outright. A two-part tap on any other container fails. Every tap also skips the pressed state a real finger produces, so press feedback never shows. Taps should work on any container and look like real presses.

Right now, when a tap row has two fields, the code casts the view to AdapterView and calls performItemClick with the child at the given position. Otherwise it just calls performClick on the view. So a two-field tap aimed at a plain ViewGroup, such as a LinearLayout of rows, fails with a ClassCastException. It is also probably not caught, since the try only lists a SecurityException handler. Plain performClick never toggles the pressed state, so selectors and listeners that react to pressing never fire.

I'll take the AdapterView path only when the view really is one. Otherwise I'll pick the target: the child at the given index of the ViewGroup, or the view itself. I'll call setPressed(true), then performClick, then setPressed(false). That mirrors a finger without building synthetic MotionEvents, which would need coordinates and timing.

There are edge cases. A two-field row on a non-ViewGroup still fails the cast. An out-of-range index gives a null child. If performClick throws SecurityException, pressed is left set, but the app is exiting anyway.

A test should check three things: a tap on an AdapterView row still reaches the item-click listener, a tap on a ViewGroup child reaches that child's click listener, and the pressed state is seen during the click and cleared after it.